The matting handler's method names do not match what the methods do, so the keying music screen reads as brush and stroke operations. Examples are saveResult, clearStrokes, selectBrush and removeStroke. The method names should describe what each control actually does: removing music, applying, and setting original and music volume. Otherwise callers are misleading and hard to maintain.

In KeyingMusicFragment, the tvDefault click calls mattingHandler.saveResult() and tv_replace calls clearStrokes(). The sbVideo seek bar feeds its progress to selectBrush(progress), and the audio seek bar feeds removeStroke(progress). Both seek bars return early when fromUser is false and then update their value labels. Judging by the UI, these are volume sliders and music remove/apply actions, so the names are wrong rather than the behaviour. The same mismatch runs through the whole MattingHandler interface. setFeather and setHardness carry Y and X offsets, setBrushSize carries a line width, and setBrushShape carries a background colour. I'm renaming the interface methods in place and not adding wrapper aliases, because keeping the old names around would preserve the confusion.

This touches every caller: KeyingFragment, KeyingBgFragment, AdjustFragment, and the implementing VideoMattingActivity. Its overrides need renaming too, and there is a separate rename of menuChange to onMenuChanged there. Call arguments and ordering stay the same, including the early returns on non-user seek bar changes. A test should confirm that each control still triggers the same implementation as before, for example that the sbVideo slider still reaches the original-volume code with the raw progress value.